The video download client has two failure paths that misbehave. When sending the download command fails, the error is logged but the request still reports success and the connection stays open. When receiving the file fails, the partly written file's output stream is never closed before the file is deleted. Both paths should clean up properly and report failure correctly.

In the command-sending method, the call to Vispect_SDK_ClientSocket.sendMessage sits in its own try/catch. That catch only prints the stack trace and then falls through to return true. The caller is told the download request went out when it didn't, and clientSocket stays connected. I'll have that inner catch call clientSocket.shutDownConnection() and return false, so the result matches what happened. The outer catch stays as it is.

In the receive method, the FileOutputStream is declared inside the try block. The error handler can't reach it, so on an exception it calls deleteFile(savePath) while the stream is still open. That leaks a file handle and may leave the partial file on disk. I'll declare the stream before the try as null, assign it where it is created now, and in the catch close it, if non-null, before deleteFile runs. Any exception from close is swallowed so deletion and the socket cleanup still go ahead. A test should check that a send failure returns false and shuts the connection, and that a mid-transfer failure leaves no partial file.